The location module checks the fine-location permission against whatever package name the caller supplies, not this app's own package, so the result can be wrong. Also, repeated location requests can stack up several pending timeouts. The permission check should reflect this app's real grant, and each request should have only one live timeout.

Right now the permission check asks the PackageManager whether packageName holds ACCESS_FINE_LOCATION. That value comes from the caller and can name another app. The location calls that follow run under this app's permissions, so the answer can disagree with reality. The check can pass while our own calls then fail, or it can report PERMISSION_NONE even though we hold the grant. I'll check mReactContext.getPackageName() instead of packageName. That is the package whose grant actually matters. I'm not validating the caller's string, because it has no bearing on our grant. packageName may still be used elsewhere in the method, and that needs a look.

The second problem is in the request path. After requestLocationUpdates succeeds, locationTimeoutRunnable is posted with postDelayed. If a request starts while an earlier timeout is still pending, a second copy gets queued, and the stale one can fire early and end the newer request. Calling removeCallbacks on the same runnable just before posting keeps only one timeout queued. Tests should cover a denied grant for our own package returning PERMISSION_NONE whatever packageName says, and two quick requests producing only one timeout firing, measured from the second request.